The date helper mixes two meanings under one name: its formatDate overloads take raw millisecond timestamps, while formatting a Date with an explicit pattern uses a separate, terse name. The helper is being reorganised so timestamp formatting and Date-plus-pattern formatting have distinct, descriptive names. The article list adapter must keep showing handling and release times exactly as before.

In this adapter's bind method, one branch parses item.handlingDate with Long.valueOf and formats it with DateUtil.formatDate. The other branch shows pmName and formats item.releaseDate the same way into find_article_time1. In the reorganised DateUtil, the single-timestamp formatter becomes formatTimestamp, and the name formatDate moves to the Date-plus-pattern method. A long argument has no reasonable match for that signature, so these two call sites probably stop compiling, or would misbehave, unless I point them at formatTimestamp. That is a pure rename: the parsing, the hint text, the colour and the clearing of the second time field for recycled rows all stay as they are.

The Long.valueOf risk the comments describe, a NumberFormatException for a null or non-numeric value, stays exactly as it is. Fixing it is a separate change. Other callers need the same treatment: the three-argument overload becomes formatTimestampWithOptions, and pattern-based calls that used format switch to formatDate. I still need to check the rest of the project for leftover references. A test should confirm that both time fields render the same strings as before for a known timestamp.